Several return and refund screens keep the compressed photo paths waiting for upload in a field called only "tmp". The name says nothing about what the list holds, which makes the upload and retry logic harder to follow. The field should have a descriptive name, with behaviour unchanged.

In ReturnTagModel, the `tmp` list is cleared in `publishPost`. When compression returns a non-empty result, it is refilled from that result and passed to `presenter.uploadFlieList`. When the result is null or empty, the code calls `networkRequest` with an empty buffer instead. `ReturnJDGoodsPresenter` and `RefundPresenter` use the same pattern under the same vague name. I want a name that says the list holds compressed file paths. `compressedPaths` matches the javadoc already on the field, so I use it in all three classes to keep them consistent.

This is a pure rename: every read, `clear`, `add`/`addAll` and `uploadFlieList` call stays the same. The comment in `RefundPresenter` that explains ordering against `photoList` mentions `tmp` by name, so it needs updating too. The loop in `ReturnJDGoodsPresenter` clears the list on each iteration. That deserves a separate look, but I leave its logic alone here. No new test is needed beyond confirming the code compiles and the existing submit flows, with and without photos, behave as before.